The media gather news list fragment calls its list view and the event bus through short, unreadable method names such as `q`, `f`, `o`, `v` and `A`. These do not line up with the named library calls used elsewhere in the project. The fragment should call the libraries' proper named methods for completing a refresh and for registering and unregistering with the default event bus. That makes its behaviour easy to read and keeps it consistent with the other list fragments.

Right now the fragment ends loading in two places. In `handleContentGatherList` and in `handleError` it calls `recyclerView.q(pageSize)`. In `initData` it checks `EventBus.f().o(this)` and, if that is false, calls `EventBus.f().v(this)`. The teardown path does the reverse with `o` and `A`. The intent is clear from context: `q` completes a refresh for a page size, `f` returns the default bus, `o` asks whether the object is registered, `v` registers and `A` unregisters. The names themselves hide this. Sibling fragments are moving to `refreshComplete`, `getDefault`, `post` and `removeStickyEvent`, so I'll use `refreshComplete(pageSize)`, `getDefault()`, `isRegistered`, `register` and `unregister` here to match.

The behaviour must not change. The register call stays guarded by `!isRegistered` so that a repeated `initData` does not register twice. The unregister call stays guarded by `isRegistered`, and `presenter.stop()` still runs before it. `setNoMore(page >= result.getPages())` is left untouched. I still need to confirm that the LRecyclerView build on the classpath exposes a single-argument `refreshComplete`. A test should check that the fragment registers exactly once with the bus, that it is unregistered after teardown, and that both the success path and the error path stop the refresh indicator.